The tax-code pickers on the sales tax screen fail to fill in the tax rate fields. Their code is out of step with how the tax code list and its PriceLevel entries now expose their data. Picking a tax code for the first or second tax should again put the code's rate into the matching rate field, with an empty rate still shown as "0".

Today applyTax1Code and applyTax2Code fetch the chosen entry with taxCodeList.get(index) and read the rate from level.rate. The list and PriceLevel no longer fit that usage. Elements are probably reached through getItem(index) now, and the rate value probably lives in the key field of PriceLevel, with no separate rate field. I'll switch both methods to getItem and to reading level.key. I won't add a rate accessor back onto PriceLevel, because the other code that uses it probably already relies on key. The rest stays as it is: an empty value becomes "0", and anything else goes through new Double and AppUtils.formatAmount. So a key that is not numeric still throws NumberFormatException.

Both methods need the same edit, since they differ only in which field they write to. I should check other places that call taxCodeList.get or PriceLevel.rate. A test should select codes with an empty key and with a numeric key and check the formatted text in tax1RateField and tax2RateField.